In the Wi-Fi detail screen, the code that rebuilds the list of connected devices hands work to the UI thread by first storing each piece in a throwaway local Runnable variable (r, r1, r2) and then posting it on a separate line. These single-use variables add noise and make the method harder to read. The wanted result is a tidier rebuild routine with exactly the same behaviour: the same clearing, row adding and status updates, in the same order on the UI thread.

Right now the rebuild routine makes three anonymous Runnables. One calls connectedDeviceListWifi.removeAllViews(). One, built for each device, adds that device's row view. One, used when the stored SSID does not match wifiInfo.getSSID(), sets connection_status to not_connected with the grey_light color and sets the not-connected Wi-Fi icon. Each is put in a local variable that is used exactly once, in the getActivity().runOnUiThread call on the next line. The variables do no work of their own, so this is purely a readability cleanup.

I will pass each anonymous Runnable straight into runOnUiThread. I am keeping the anonymous class form rather than switching to lambdas, because the nearby code that posts the connected-state update already uses anonymous Runnables, and I want the whole method to look the same. The order of calls does not change: the clear is still posted before isWifiConnectedFlag is reset and before any row is added, so the existing comment about runOnUiThread ordering still holds. The captured variables (view, connection_status, img_bt_device) are used the same way, and they still have to be effectively final for the inner class.

getActivity() is still called when each task is posted, so any risk of it being null when the fragment is detached is exactly what it was before. Nothing else in the file has to change. A test would only need to confirm what already holds: after a rebuild the list holds exactly one row per device, with no stale rows left over, and a device whose SSID does not match is shown as not connected.